The presenter for paid orders still sends its requests (order list, express lookup, refund request, receipt confirmation) over plain http. Every backend call in the app should use https instead, because plain-http traffic is probably refused on newer Android versions or by the backend. Endpoints, parameters and the callback behaviour must not change.

Right now, getPayedList, queryExpress, applyRefund and recevicerGood in PayedPresenter each call OkGo.post with a hardcoded URL literal that begins with http. None of them build on a shared base URL. The other presenters work the same way (GoodHistoryPresenter, PeijianPresenter, NoPayPresenter, ReleasePresenter), and they use more than one host between them. The problem is only the scheme written into each literal. The paths (Order/orderList, Order/queryExpress, Order/applyRefund, Order/orderSigning) and the params all stay as they are.

The code points to a tidier option: pull a base-URL constant out, or add an interceptor that rewrites the scheme. Because the presenters use different hosts, a constant means several constants and touches every call site's structure. An interceptor would hide the scheme from anyone reading the code. So I'm changing only the scheme, in place, in every literal across all the presenters, including the ones not open in this file. The tokens, page and size values, and the JsonCallback handling stay the same.

One thing to check is that the server serves these same paths over https. If it only redirected http to https, a POST could lose its body on the redirect, which is probably why the app hits https directly. For testing, a check that every OkGo request URL in the project starts with https would pin this down. A quick call to each endpoint in this presenter should also confirm that the responses still parse into BaseListResponse and BaseResponse as before.